The Shopee sign-in SDK uses abbreviated or inconsistent parameter names in its public API, for example `phoneNo` on the sign-up success result and `title` / `spActionBar` on the action-bar setup helper. Rename them to clearer, consistent names so callers read naturally, and keep existing call sites compiling.

ConfirmShopeeSignUpActivity builds a LoginWithShopeeResult.SignUpSuccess with named arguments nonce, userId and phoneNo, then wraps it with asIntent() and calls finish(). In onCreate it calls setupDefaultActionBar with named arguments title and spActionBar. Those parameter names are being changed to phoneNumber, titleResId and actionBar. titleResId makes it clear that a string resource id is expected, and actionBar drops the unclear "sp" prefix. Because this activity passes the arguments by name, it stops compiling once the declarations change, so it needs updating.

I keep the local variable phoneNo as it is and only change the argument labels; renaming the local is a separate matter. The declarations themselves, SignUpSuccess and setupDefaultActionBar (probably in BaseShopeeToCSdkActivity), change elsewhere. Any property accessed as phoneNo on the result, including places where the value is put into or read from the intent extras, still needs a look. A test should check that the sign-up result intent carries the phone number under the new name.